The web screen's retry handling still reads a duplicate sign-in source and background scheduler from the view model, which are being dropped in favour of the regular ones. A pending delayed retry cannot be cancelled when the screen goes away. The retry actions also need to end the screen from a login or empty page and return to the start page after logout.

Right now `onRetry` waits on `viewModel.msalRx2` converted to a single, subscribed on `backgroundScheduler2`, then delays one second and posts `refreshSignal`. The disposable it returns is thrown away, so nothing can stop that delayed post if the screen closes first. The view model's `msalRx` and `backgroundScheduler` are the members to use, so I switch to those and drop the "2" variants. I also keep the disposable in a nullable field so a new `dispose` action can cancel it. The null-safe call matters because `dispose` may run before any retry has started.

The shared retry actions, probably the `RetryActions` interface, gain three entries: ending the screen, handling logout, and disposing. In `RetryPresenter`, `finish` posts `homeSignal`, `onLoggedOut` posts `homeRequest`, and `dispose` cancels the pending retry. `ReloadPresenter` gets the same two signal posts, an empty `dispose`, and its own switch from `clientCodeStore2` to `clientCodeStore`. Whoever owns the presenter, probably the web screen activity or view model, still needs a look so that it calls `dispose` on teardown. Tests should check that disposing after `onRetry` stops `refreshSignal` from being posted, that `dispose` with no retry started does not fail, and that each new action posts its signal.